The discount tab shows a misleading result for large inputs: with price 12345678 and 15 percent, the remaining price appears as "1.04938263", about ten million times too small, because its exponent is lost. Entering a lone "." as the percentage crashes the app instead of flagging the field.

Today the discount calculation shortens any result whose string form is longer than 9 characters to its first 10. Java writes doubles of 10^7 and above with an exponent, so 10493826.3 becomes "1.04938263E7", and the cut leaves "1.04938263". Separately, Double.parseDouble on "." throws NumberFormatException, which nothing catches. I could switch to a formatter such as DecimalFormat, but that would probably change outputs the tests already pin, like "0.00699999". So I keep the cut and skip it only when the string contains "E". Each parse gets wrapped so that a bad value sets an error on its own field and returns before any result is written. The tax tab has the same logic and needs the same fix.

In the tests, 12345678 and 15 should give a saving of "1851851.7" and a remaining price of "1.04938263E7". The input price 12345678 is 8 characters, under the tab's 9-character warning. For "200" and ".", second_num should carry an error, and both results should still read "00".